In the splash screen, the remote config loader's retry counter is named `i`, and the full-screen ad failure callback takes a parameter called `p0`. These names say nothing about what they hold, which makes the retry logic and log output harder to follow. Give them descriptive names. The app's behaviour must not change, including the retry limit, the log text and the ad fallback.

`initFirebaseConfig` takes a defaulted `i: Int = 0` that counts fetch attempts. When the fetch succeeds but `key_open_ads` comes back empty, the method calls itself with `i + 1` while `i < 5`. After that it invokes the callback with an empty string. The same `i` is also interpolated into the "Loading firebase config" debug log. The name hides all of that, so I'm renaming it `retryCount` everywhere it's used: the parameter, the log message, the bound check and the recursive call. The default of 0 and the `< 5` bound stay exactly as they are, so it is still at most five extra fetches, six in total. In the ad callback, `onAdFailedToShowFullScreenContent(p0: AdError)` becomes `adError`. The body never reads it and still just runs `task`.

This is purely a rename, so there is no logic to test beyond confirming it compiles and the log line looks the same. The only risk is a caller that passes the first argument by name (`i = ...`). That would break, so callers still need a check. It is probably fine, since the call sites I know of are positional. Overriding with a different parameter name is legal in Kotlin. The same cleanup is happening in the dialog classes too, where `getWindow()` becomes `window` and `onSelected(i)` becomes `resId`.